TutorialActivity chooses its night mode by passing the bare numbers 2 and 1 to setLocalNightMode. The meaning is explained only by a nearby comment. The call should state night-on or night-off with the framework's named modes, so readers do not have to decode numbers and the value cannot silently drift.

The activity reads the parent theme preference and picks MysmsTabletDark_Tutorial or MysmsTablet_Tutorial. It then calls getDelegate().setLocalNightMode with 2 for the dark style and 1 otherwise, and a comment spells out that 2 means night on and 1 means night off. The behaviour is right, but the literals hide intent and depend on the comment staying accurate. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO, and the comment's reading says they match 2 and 1. Using them keeps behaviour the same and makes the comment redundant, so I drop it.

I considered branching on the darkTheme boolean directly, but I keep the comparison against parentTheme to limit this to a naming cleanup. The change needs an import of androidx.appcompat.app.AppCompatDelegate. The same pass replaces other magic numbers, such as error code 99 becoming ApiClient.UNAVAILABLE in several places. A test could check that the local night mode is MODE_NIGHT_YES when the parent theme preference is "1" and MODE_NIGHT_NO otherwise.